The onboarding journey host screen shows each step as a nested screen inside its pager, but the shared screen base class does not cope with that. When a nested step does not handle back itself, the press should go to the host screen around it, which steps back a level or runs the exit check. Today the press is not passed up. View model messages should appear as a short toast over the screen, and the base class has to work with the journey's Koin view model. It also needs to be creatable from Java and by the fragment framework without arguments.

Right now `BaseScreenFragment3` hands its nullable `screenLayoutId` straight to `BaseFragment`. It casts `findViewModel()` to `BaseViewModel` before observing `messages`, and it wires those messages through an `ImageFormats` adapter. I can't tell what that name means for showing a message. `onInitialize` is an override, so the parent class probably drives it. Back handling lives in `onPrepare`, which `ExitToastFragment` overrides, but nothing sends a nested step's press up to the screen that hosts it.

I'll have `onBackPressed` check `backPressedCallback.isEnabled`. When the screen handles back itself, it calls `onPrepare`, which by default just leaves the screen through the super implementation. When it doesn't, the press goes to the parent fragment if that parent is a `BaseFragment`, and otherwise falls back to super. This keeps each step's own logic in `onPrepare` and puts the routing in one place, rather than having every journey step look up its host. I'll call `onInitialize` from `onCreate` myself and make it a plain open function, because `BaseFragment` probably no longer provides that hook. That needs checking with the other base class changes. The messages will go to a toast adapter, and the cast goes away so that `findViewModel()` can return the screen model interface the journey view model implements. I'm adding `@JvmOverloads` and passing `0` when there is no layout id, because `BaseFragment` now probably takes a non-null id.

One edge case is a disabled step whose parent isn't a `BaseFragment`: it must still fall back to super and not loop. Tests should check that a disabled nested step passes the press to the host's `onPrepare`, so the depth step or exit toast runs. They should also check that an enabled screen uses its own `onPrepare`, that `onInitialize` runs exactly once per creation, and that a message turns into a toast.